The RSS handler nested in ListHandlersTab, RSSHandleriExelixeisGr, stores a boolean in a field named just `_b`, with a matching constructor parameter `b`. Nothing in the name says what it controls. In fact it decides whether a big description is ever stored for a post. Anyone reading the element-parsing code has to go back to the field's comment to know what the checks mean. The flag should have a name that states its purpose. Parsing behaviour must stay exactly the same.

Today `RSSHandleriExelixeisGr` keeps a field `_b`, set from the constructor argument `b`. Its only job is to gate writes to `currentPost.setDescBig`. It is checked when a description or summary element ends and when a "content" element ends, and the content branch has extra handling for the sMasterWeb source. It is checked twice in the encoded-content logic: once to fill the big description when it is still null, and once to overwrite it for sources like sTheNation and sDailyIndependent. At each of those places a reader sees `if(_b)` and has to go find the javadoc to learn that false means no big description is ever stored.

I'll rename the field to `_bStoreDescription` and the constructor parameter to `bStoreDescription`. That keeps the existing `_`/`b` prefix style the class already uses, as in `_sCategory` and `_iDrawable`. I'll update the field comment to match. I'm not going to invert the flag or replace it with something like an enum. That would change the meaning for every caller that passes the boolean, and the aim here is readability only. Every condition stays logically identical, including the `&&` combinations with `getDescBig()==null` and the source-name checks.

The field has package visibility, not private. Other classes in the package could touch `_b` directly, so I need to search the project for references before renaming. Callers of the constructor pass the argument by position, so they compile unchanged. The same naming cleanup fits the DBAdapter query helpers, where the projection arrays named `as` become `columns`. A test should confirm that with the flag false no post gets a big description from any element, and with it true the null-fill and per-source overwrite behave as before.